The save-works dialog loads the user's round head image through an image-loader API with opaque names (d_2.b().a with an e_2 size). That makes the code hard to read. It should go through the readable image-loader API the rest of the app is moving to, with the same 78dp size.

SaveWorksDialog draws the work's cover by hand. It clips a circle with an SRC_IN xfermode and then fetches info.middleHeadImg as a bitmap, synchronously, through d_2.b().a(url, e_2(w, h)). Those names say nothing. The same pattern, d_2.b() for the singleton and a() for a sync load, shows up in other views like TurntableView and SvgaDynamicCompletion. They are being switched to the Universal Image Loader names: ImageLoader.getInstance(), loadImageSync and ImageSize. So this dialog should follow, rather than keep its own wrapper or add a new one.

The target size stays at DimenUtil.dp2px(78f) in both dimensions. The call stays synchronous, so the drawing code around it should behave as before. Other callers in the project that still import d.k.a.b need a look, so the old imports can go. A quick check that the saved image still shows the clipped avatar at the right spot should do. The case where the load returns null or fails deserves a look too.